When removing a group fails with an SQLException, for example because the server has already ended the pooled connection, Group.remove() gives the caller no sign of the failure. It should return a result whose error is set, and it should leave the connection in a usable state before handing it back to the pool.

In Group.remove(), the SQLException handler writes "SQLException - remove group failed" to the trace, refreshes authorities, frees the connection and exits. It never records the exception on the result object `temp`, so the caller probably sees success. The connection also goes back to the pool without a rollback and probably still has autocommit switched off, so the next borrower may pick up half-done work. I will call `temp.setException(E)` and then roll back, restoring autocommit in a finally block. Both cleanup steps can throw on a dead connection, so I wrap them and only trace a second failure. That way the original error is the one reported, and `freeConnection` still runs.

The test grants CONNECT to group FLINTS and finds it among the database's children. It then gets a connection, closes it and frees it back to the pool, so that remove() receives a dead connection. It asserts `hasError()`, and it closes the connection through the pool in a finally block.